The view binding classes, including PopLockPositionBinding, fail to build. Their bind methods look up every view ID through a nested class called ViewIds on the app's R class, and one binding elsewhere uses IdResources. The generated R classes probably expose view IDs only under the standard nested id class, so these references do not resolve and the module will not compile. Every binding should reach its view IDs the usual way, so the bindings compile again and keep finding their views. Until then, no screen or dialog that uses these bindings can be built or run.

In PopLockPositionBinding, the bind method walks a labelled block called missingId. For each view it stores an ID in the local id, calls rootView.findViewById with that ID, and breaks out of the block if the result is null. The root itself is cast to a LinearLayout named dialogRoot. The views looked up are ivBack, llContent, llLessTime, rlTime, tv1, tv2, tvBigTime, tvHaveTime, tvNext, tvOneTips and tvTitle. Some IDs are written through the short R, and others through the fully qualified com.fw.timestore.R. Either way, the nested class named is ViewIds.

That nested class is the fault. Android's resource compiler probably generates view IDs as static fields on R.id, not on anything called ViewIds. So every one of these references fails to resolve. The same pattern shows up in ActivityVerifyMobileBinding, ActivitySellRegularBinding and DialogGroupMemberAtListBinding. ActivityVerifyMobileBinding also reads title through R.IdResources and reaches its other IDs through uni.UNIB925A73.R. This looks like one consistent naming mistake across the bindings, not separate bugs, so I plan to fix it uniformly.

The fix is to replace the nested class name with id in every reference and change nothing else. Each binding keeps whichever outer R it already uses, short or fully qualified, and keeps the order of lookups and the null checks. I considered collapsing all references to the short R form, but I'm not doing that. The short R in each file resolves through that file's imports or package. Some bindings deliberately name com.fw.timestore.R or uni.UNIB925A73.R, probably because several R classes are in play. Rewriting qualifiers could quietly point a lookup at a different module's R. I also won't add a ViewIds alias class to satisfy the old code, because that would fight the generated resources and not follow them.

A few details need care. The id local has to keep the same value at every break, because the code after the block uses it to name the missing view. That stays correct as long as each assignment and its matching findViewById call both change together. R.IdResources.title has to become R.id.title like the rest, not be missed because it is spelled differently. One comment in ActivitySellRegularBinding still refers to the short R.ViewIds form and should be reworded to say R.id so it doesn't mislead. Several further bindings probably carry the same pattern, so I need to search the whole project for both ViewIds and IdResources and leave none behind. It also still needs a look which R the short form resolves to in each file, to confirm every ID such as ll_less_time or tv_big_time exists there.

The first check is that the module compiles. Beyond that, a test should inflate the layout behind each binding, call bind, and assert that every field is non-null, starting with dialogRoot, ivBack and tvTitle here. A second case should bind against a root that lacks one required view and assert that the thrown error names that view's resource. That pins down the id bookkeeping through the missingId block.